HLWebViewActivity no longer compiles against the current versions of the classes it depends on. The share event, the app repository access and the WebView cleanup in onDestroy need to match those APIs so the in-app browser builds again and behaves as before.

Right now the share menu handler builds InAppBrowserMenuClick with a `target` argument. loadApp calls appRepository.getRepository() and then either forceFetch or get, depending on networkOnly. onDestroy clears the WebView's client by setting webViewClient to null. The event's parameter now appears to be named `url`, and the repository is exposed as a `repository` property, so I switch to those names. The shared-preferences flags in the theater repository are now plain property reads too, which points to the same shift toward Kotlin-style accessors, though I still need to check the exact declarations. The argument values and the forceFetch-or-get choice stay unchanged.

webViewClient probably no longer accepts null. I don't want to keep the activity's client attached, so I set a fresh default WebViewClient() instead. That still lets go of our client in onDestroy. A test should check that the share click sends currentUrl as `url`, with the same action, articleId and clusterId. It should also check that networkOnly still selects forceFetch.